On the in-app web page, an ordinary http(s) link is loaded by the page and also reported as not handled. An sms or mailto link on a phone with no app for it probably ends in an ActivityNotFoundException and brings the screen down. Web links should load once in the page, and such links should quietly do nothing.

The web view client's shouldOverrideUrlLoading loads the web URL itself, since the page's lastLoadedUrl becomes that URL, and then returns false. False tells the WebView to load the same URL as well, so the request probably goes out twice. Returning true after loading it keeps one load and keeps lastLoadedUrl as it is. For the special schemes, the client builds an intent (ACTION_SENDTO for sms and mailto, ACTION_CALL for tel, ACTION_VIEW for geo and market) and starts it. When nothing resolves that intent, startActivity probably throws.

I'd rather check for a resolving activity, or catch ActivityNotFoundException around the start, than drop these schemes. Either way the method still returns true, so the WebView doesn't try to load an sms: URL itself. The market link should still close the page when an app handles it. The test switches on Robolectric's checkActivities so that unresolved starts fail like on a device. It checks that sms and mailto return true and start nothing, then turns the check off again.